The hand-written parcel reader for VodActionsImpl gets its nested SerialError through a companion CREATOR. That reference probably no longer resolves now that SerialError's parcelling is generated. VodActionsImpl should still build and restore its error field from a parcel exactly as before.

VodActionsImpl's creator reads its fields in order. For the error field it reads a presence int: 0 means null, otherwise it calls SerialError.CREATOR.createFromParcel(parcel). If SerialError's Parcelable implementation comes from @Parcelize, Kotlin source probably cannot reference that generated CREATOR, so this line breaks. Writing a companion CREATOR by hand in SerialError would duplicate the generated code. The kotlinx.parcelize helper parcelableCreator<SerialError>() gets the generated creator directly, and it also works for a class with a hand-written CREATOR. Sibling readers need the same swap for their nested types, such as the OfferItem impls inside OfferGroupImpl and OfferSubscriptionImpl.

The wire format must not move. The presence flag, the read order and the null handling stay as they are, and only the way the creator is obtained changes. I still need to confirm that SerialError's write side matches what its generated creator reads. A test should round-trip a VodActionsImpl through a Parcel once with error null and once with a populated SerialError. It should check that every field after error, starting with streamUrl, is still read correctly, which proves no bytes were skipped.